The log upload code has small readability problems. The event-statistics log type is written as the bare number 64 in more than one place. A reader gets passed through a redundant cast before it is closed. It should be clearer without changing behaviour.

Right now `statEv(Params)` forwards to `statEv(params, 64)`, and a comment explains that 64 is the default event-statistics type. `LogParams` initialises its `logType` field with the same literal. Two copies of a magic number can drift apart. A named constant on `LogParams`, used both for the field default and for the one-argument overload, keeps them in step. I prefer that to leaving the literal in `LogRemote` with only a comment. The value stays 64, so requests should be unchanged. In `getLogContentFromFile` the `finally` block casts the reader to `Closeable` before `StreamUtil.closeQuietly`. That cast is probably unneeded, because a `BufferedReader` already is one.

Once the cast is gone, the `java.io.Closeable` import is unused and goes too. I still need to check that `closeQuietly` accepts the reader without the cast and copes with a null reader, as it did before. On read errors, partial content is still returned. The comment on `statEv` could now point at the constant. Separately, I'm tidying `LogRecorder.formatContent` to return directly. A test should confirm that the one-argument `statEv` still sends logType 64.